The collection variants of official documents are served with the wrong content type. Collection SWF and collection CEB files come back as application/pdf, so viewers treat them as PDFs. They should match the single-document SWF and CEB files: application/x-shockwave-flash and application/ceb. A request for the "default" attachment class without an isOnline parameter also crashes with a null pointer instead of giving the normal "unsupported attachment type" error. The download paths also take userId from a request parameter. They should stop letting the caller choose which user a download is performed as.

The download servlet picks a FileElement by attachmentClass and then sets the content type and Content-Disposition in a second if/else chain. In that chain, edoc_swf has its own branch and edoc_ceb has its own branch. The PDF branch lists edoc_pdf, sscall_pdf, commoncall_pdf and edoc_collection_pdf, and it also lists edoc_collection_ceb and edoc_collection_swf. Those last two are the mistake: a collection SWF or CEB is sent as application/pdf even though the lookup earlier uses the distinct classes "edoc_collection_ceb" and so on. The cleanest fix is to take those two names out of the PDF branch and add them to the edoc_swf and edoc_ceb conditions. That way the collection files share the exact header logic of their single-document counterparts. I prefer this to new dedicated branches, because those would only copy the disposition-building code a third and fourth time.

The "default" class has two checks that call isOnline.equals("1"). When the parameter is absent, isOnline is null and the request dies with a NullPointerException. That happens before it can reach the fall-through RuntimeException("不支持的附件类型"). Writing "1".equals(isOnline) fixes both checks. With that, a missing isOnline falls through to the unsupported-type error. isOnline="1" without fileId still produces the "在线编辑时需要提供fileId参数" message. isOnline="1" with fileId still does the online-edit lookup.

Two places read userId straight from request.getParameter("userId"): the main download path next to the IRCOpenService lookup, and downloadCFileForService. The servlet should not let a query parameter decide which user the download runs as. I'll initialise userId to null in both places instead. I haven't traced what rOpenService and the template-download code do with a null userId. Something may need to resolve the user from the session or BspUtil instead, and that still needs a look before I trust the change fully.

The servlet test has a table mapping each attachment class to its expected Content-Type prefix. That table currently encodes the wrong behaviour, with edoc_collection_swf and edoc_collection_ceb both expecting application/pdf. It needs updating to application/x-shockwave-flash and application/ceb. This assumes those are the types the edoc_swf and edoc_ceb branches set; I should confirm that against the header lines in those branches. edoc_collection_pdf should stay application/pdf.

Tests should check that each collection class gets the same type as its single-document sibling. They should also check that a "default" request without isOnline produces the unsupported-type error rather than a NullPointerException. Ideally a test would also show that passing a userId parameter no longer changes which user the download is attributed to. The companion upload-servlet work in the same effort follows a similar idea: it stops trusting a caller-supplied mimetype.